The content-section banner adapter, like its sibling section adapters, is written against a reader and writer whose methods have unclear short names (b(), D(), N(), p0(), c0(), J(), u0() and so on), and it tests for a null value by comparing against the bare number 9. Nobody can tell what each call does without tracing it, and the adapter does not plug cleanly into the Gson tooling used elsewhere. I want it expressed in the standard Gson streaming API, with decoding behaviour exactly as it is now, so it can be read, maintained and registered like any normal Gson type adapter.

Today the adapter extends x_2<ContentSection> and its read method takes an a_2. It opens an object with b(), loops while D() is true, and takes each key with N(). If p0() returns 9 it consumes the value with Y() and leaves the field at its default. Otherwise it switches on the key: strings come from c0(), ints from J(), booleans from G(), and unknown keys are dropped with u0(). For "items" it uses the placeHolder already read. For 34, 9 and 7 it opens an array with a() and keeps each KaraokeRecord that is both valid and playable. For 33 it keeps each valid UserProfile2. Any other placeholder skips the whole value. The record and profile branches close with o(), and the object is closed with y(). The write method is empty.

The behaviour is fine. The trouble is that the code cannot be read. Going by the inline comment and the call pattern, these methods line up one-to-one with Gson's JsonReader: beginObject, hasNext, nextName, peek, nextNull, nextString, nextInt, nextBoolean, beginArray, endArray, skipValue and endObject. The magic 9 is the null token. I will make the class extend Gson's TypeAdapter<ContentSection>. The reader becomes JsonReader and the writer becomes JsonWriter. The null check compares peek() against JsonToken.NULL instead of an integer. Gson's read and write signatures throw a checked IOException, so read has to declare it. The write body can stay empty.

I am renaming call for call instead of restructuring, for example by pulling the repeated "begin array, read, filter, add" loop into a helper or letting Gson reflect over ContentSection. A straight translation keeps the control flow identical, which is what makes the change easy to check. The ordering rule, where placeHolder must come before items, is part of how the payload is decoded. A reflective adapter would not honour it, and it would not apply the isValid/isPlayable filtering either. The 34, 9 and 7 branches stay duplicated for the same reason.

The unsupported-placeholder path needs care. It calls skipValue and then breaks out of the switch before the shared endArray, because it never began an array. The comments there should name endArray and beginArray so the reason still reads correctly. A null "items" value is caught by the earlier peek check and never reaches the placeholder logic. The "myrank" key is stored through setMyRank and "loadMore" through setPath, and those mappings must survive unchanged. The i_2.f and i_2.e calls are null-check helpers with unclear names. I will leave them as they are.

The sibling adapters get the same treatment together: BannerSectionAdapter, StreamPageAdapter and ListPageAdapter, and probably others. Otherwise the project would mix two reader types. RecordReader.read and ProfileAdapter.read are handed this same reader, so they need a look to confirm they accept JsonReader and that any IOException they throw propagates. The code that registers these adapters with Gson probably needs checking too, now that they are real TypeAdapter subclasses.

A test should feed JSON with placeHolder 34, 33, 9 and 7 followed by an items array. It should include some invalid or unplayable records and check that they are filtered out, so items can end up shorter than count. A second case should use an unsupported placeholder followed by further keys, to show the skip leaves the reader positioned correctly. A third should give null values for several fields and assert they keep their defaults. The test should also cover the "myrank" and "loadMore" mappings and the "isRandom" and "hasMore" booleans.